The main game class exposes two static fields for the same font registry, `fontRegistry` and `fonts`, and two constants for the same log tag, `LOG_TAG` and `TAG`. Both pairs are assigned together and used interchangeably across the screens. This invites them drifting apart and confuses readers. Each should have a single name. The log level calls should also say what they mean rather than use bare numbers.

Right now TwiddleGame assigns `fontRegistry = fonts = new FontRegistry()` in create() and again in resume(). So the two statics always point to the same object, and any caller could use either one. The dialogs (FriendsScreen, InboxScreen, FriendsCallback) and the bomb collection screens all measure label text through `TwiddleGame.fonts.getFont(size)`. I'm keeping `fontRegistry` and dropping `fonts`. `fontRegistry` is the documented field, and the other one is described only as its twin. The same goes for `TAG`, which is defined as `LOG_TAG`. RoomController uses `TAG`, and TwiddleGame itself already logs with `LOG_TAG`.

This means every read of `fonts` becomes `fontRegistry`, and every `TAG` becomes `LOG_TAG`. The behaviour stays the same because they are the same references. resume() replaces the registry, and later getFont calls still read the new one, since the code reads the static field each time rather than caching it. I should search the whole project for any other use of `fonts` or `TAG` before I delete them. While I'm in create(), I'll swap `setLogLevel(1)` and `setLogLevel(3)` for `Application.LOG_ERROR` and `LOG_DEBUG`. A compile plus a check that the centred labels still line up covers it.